Calling PARTNER_SQL.GET_INFO from Java currently gives back only the boolean return and the error message. The partner details the stored function fills in, such as description, currency, status, principal country, manufacturer id and language, are sent as OUT values but never reach the caller. Callers need those values on the result object so they can actually use partner information without querying it some other way.

Right now the wrapper builds the parameter array p, calls AppsDBUtils.callStoredFunction for GET_INFO, stores the boolean in DEFAULT_RETURN and reads p[0] into O_ERROR_MESSAGE. GET_INFO_results, which extends FunctionResults, has no fields of its own. The other OUT parameters are bound and filled by the database, but nothing reads them after the call. The doc comment already says the O_ values are sent in and read back, so the wrapper does not do what it promises.

I'll add package-visible fields O_PARTNER_DESC, O_CURRENCY_CODE, O_STATUS, O_PRINCIPLE_COUNTRY_ID, O_MFG_ID and O_LANG to GET_INFO_results, each with a getter. This matches how DEFAULT_RETURN and O_ERROR_MESSAGE are assigned directly. After the call I'll read p[1] through p[6] in that order. The first five are cast to String and O_LANG to BigDecimal, since a NUMBER OUT value probably comes back that way. I still need to check that the parameter order and types set up earlier in the method match these indexes exactly. A wrong index would quietly swap values, and a wrong type would throw a ClassCastException. A null OUT value casts fine. A test should call GET_INFO for a known partner and check that each getter returns the expected column, including the language as a BigDecimal. It should also check the case where the function returns false, where the OUT values are probably null.